The model class called Exercise does not hold exercise data. It stores per-date body values by type, such as goal weight (type 0) and height (type 1). The name misleads readers of the weight screens, the database helper and the tests. The class and its repository methods should be named for what they hold, with no change in behaviour.

MealDbHelper exposes saveExercise, updateExercise, getExercise(date, type), getLatestExerciseOfType, getExercises, getExercisesOfType, hasExerciseAfter and hasExerciseBefore. All of them pass through to exerciseDao. The weight presenters use type 0 as the goal weight and type 1 as height, and nothing about these records is exercise. I am renaming the type to BodyValue and each helper method to match: saveBodyValue, getBodyValue, getLatestBodyValueOfType, and so on. Signatures and DAO calls stay the same, so stored data and the string form of the type argument do not change. Renaming the underlying table or the exerciseDao field would touch schema and migration, so I am keeping this a pure API rename for now.

Every caller has to follow: WeightDialogPresenterImpl, WeightPresenterImpl and its doc comment, and the Robolectric tests. Other uses of the old names probably need a search. In this test file, the save and lookup checks move to the new names with the same expectations: 180 for type 1 on the date, and 75 as the latest type 0.